The siren settings screen tracks a pending device reply with flags named `sirenEnabled` and `loadingShown`. Those names read like siren state and UI state, not "a request is outstanding", and they do not match the names other settings screens use. I want the same pending-reply naming on every screen, so reply handling and listeners are unambiguous.

Right now the SMS branch of `SirenSettingsClickListener` calls `activity.showWaitDialog(10000)` and then sets `SirenSettingsActivity.loadingShown`. At the end of the validated path it sets `SirenSettingsActivity.sirenEnabled`. That last flag is set whenever validation and the token succeed, even if nothing was sent because there is no network or the SMS is too long. Neither name says what the flag means, which is that the screen expects an answer. The naming used for the USSD screen, `awaitingResponse` and `waitingForResponse`, does say that. So I rename the siren flags to match: `loadingShown` becomes `awaitingResponse` and `sirenEnabled` becomes `waitingForResponse`. The assignments stay where they are.

The USSD screen copies one flag into aliases. I rename here instead, because aliases would leave two names for one state. Every reader has to move with the rename: the activity's own declarations and its reply handling, `ActionDispatcher` kind 9, and `PositiveClickListener`'s default branch. The rest of the project still needs a search for stale uses. I also add the `AlertDialogBuilder` import here. A test should check that a connected send leaves both renamed flags true after the wait dialog shows, and that a reply clears them.